The QR scan activity no longer builds against the rest of the scan kit. The helper classes it reaches into (sound and vibration, barcode decoder, shared detector and its TFLite runner, result manager, state machine, decode handlers, permission tables) now have descriptive public member names, and the activity still uses the old ones. It also calls a vendor-only freeform-window method directly on a task info object, and posts the decoded-image display through a helper class whose purpose is unclear. The activity should compile, run in Robolectric tests, and behave exactly as it does now.

The activity does most of its setup and teardown by hand instead of asking each collaborator to manage itself. In onDestroy it releases the SoundVibratorManager's MediaPlayer, drops the vibrator, and releases the QRBarcodeDecoder through a method called f(), which is an unclear name. Inside a lock on the shared QrCodeDetector it closes the runner's Interpreter and nulls the runner. onCreate creates the detector with a double-checked lock on QrCodeDetector.class, builds an ODTfliteRunner when none exists, and fills the DecodeResultManager's 30 action flags from the launch mode. onResume seeds the static StateMachineHandler state. The thread setup and teardown wire up DecodeHandler, LocateDetectHandler and ImageDecodeHandler in the same way.

All of these helpers now expose plain names. The context field is activityContext, the flags are actionFlags and launchMode, the detector has instance and runner, the runner has interpreter, the static state is currentState, the decoder's release method is release(), and the permission tables are cameraPermissions, mediaPermissions and storagePermissions. DecodeHandler's two fields now read as locatePending and failCount, which explains what the old "enabled" flag and "frame count" actually track. The activity still uses the old names, so it fails to compile. I could add alias members on the helpers to keep both spellings, but two names for the same state is exactly the confusion the rename is meant to remove. So I am updating every use in the activity and keeping the logic as it is: the same lock order, the same null checks, the same RuntimeException rethrow when the runner can't be built, the same message ids removed, and the same SDK 33 branch when picking the media permission table.

Two other spots block building and testing outside a vendor image. isFreeform calls semIsFreeform() on ActivityManager.RunningTaskInfo, and that method only exists on the device platform. I am routing it through a static call on a stub class in stubs.platform that takes the task info. The call stays compiled and the stub can answer in tests, whereas a reflection lookup would hide a failure at runtime. showDecodedImage posts a new androidx.profileinstaller.a_2 built with this, bitmap, orientation and the constant 1. That class and the discriminator are unclear, and it sits in an unrelated package. A lambda that calls callShowDecodedImage(this, bitmap, imageOrientation) states the intent directly. I still need to confirm that helper exists with that signature and does what the a_2 path did for discriminator 1.

There are edge cases I must not disturb. Teardown has to leave QrCodeDetector.runner null under the detector's own lock, so the next activity builds a fresh runner while the singleton itself survives. The static state must still be set to DONE when the state machine handler is dropped. The finder animation still restarts only when currentState is not SUCCESS. The image decode thread keeps its own QR_WECHAT decoder, and teardown releases it before nulling it.

Launch-mode flag setup needs exact preservation. The sa mode sets indices 0 to 28 and leaves 29 false. The samsung member mode sets none. Shortcut and bixbyhome set 13, spay sets 16, both widget modes set 2 and 3, and any other mode, including a null mode, sets 13. DecodeResultManager probably needs launchMode as a new public field, and the other helper classes need their renamed members to line up. Those are outside this file, and I'll check they agree.

For tests, a Robolectric test can drive DecodeResultManager through a proxy QrCodeActivityContext in member mode with all 30 flags false. It should check that a Wi-Fi payload opens the Wi-Fi settings with SSID, password and auth type, and that a vCard opens an insert intent with the name and phone rows. Beyond that, a test should pin the flag pattern for each launch mode and confirm that onDestroy leaves the detector with no runner.